The favorites screen still points at the old fragments for the "推荐活动" and "特权产品" tabs. Those fragments now live elsewhere, under different names. The screen should show the same three tabs, in the same order, using the current fragments so it builds and behaves as before.

FavoriteListActivity fills its fragments list with a FavoriteListFragment and a PrivilegeFavoriteFragment, both imported from app.lib.module.user.favorite subpackages, with FavoriteFragment in between. The privilege favorites list is now app.privilege.favorite.FavoriteListFragment, which uses the named refresh-layout callbacks. The recommended-activities list is probably the FavoriteListFragment in favorite.list. Both classes have the same simple name, and Java has no import aliasing. So I import the recommend one and write the privilege one fully qualified where it is built. That is less disruptive than renaming a class that other files may use.

The tab titles, their order and the adapter setup stay as they are. The comment about filling the list before setAdapter still holds: getCount, getItem and getPageTitle read that list, and each position returns the same instance. I still need to check whether any other code imports the old packages. A test should pin the three tab titles in order and check that each position maps to the right fragment type, especially that position 2 is the privilege list. It should also check that the privilege list's refresh and load-more still finish properly.